The comment list adapter refers to its row layout, the approval label string and the male and female gender badges by hard-coded numeric resource IDs. Those numbers mean nothing to a reader and silently break whenever the resource table is renumbered, which can produce wrong rows, wrong text or crashes. The adapter should refer to these resources by name, with the same behaviour as today.

In `getView`, the adapter inflates each row from a literal integer. In mode 222 it builds the footer count text from another literal string ID plus `comment.approvalCount`. When `comment.gender` is nonzero it picks one of two literal drawable IDs: one for gender 1 and the other for any other nonzero value. The `findViewById` calls next to these already use `R.id` names, so `R` is probably already available in this file. The numeric values only work as long as the generated IDs happen to match, and nothing ties them to the resources they are meant to be. I will map each number to its named resource: `R.layout.comment_list_row`, `R.string.approval_label`, `R.drawable.badge_male` and `R.drawable.badge_female`. Before relying on these names, I still need to confirm that each one exists and is the resource the number currently points to.

Swapping in names keeps every branch and visibility rule unchanged, so the risk is limited to a wrong mapping. The same approval string is used by the approval success task when it bumps the count after a click. It has to move to the same name at the same time, or the label could differ between first bind and the post-approval update. While I'm here, I'll also convert the other literal IDs: the empty self-comments toast and the reply input background in the comment list code, and the shop home row layout in the shop home adapter. Those files may need an `R` import. A test should pin down that a row inflates, that mode 222 shows the approval label followed by the count, and that gender 1, another nonzero gender and gender 0 give the male badge, the female badge and a hidden badge.